The personal center screen registers a broadcast receiver for finance data but never keeps a reference to it and never unregisters it. Each time the fragment is created, another receiver is left behind on the activity, which leaks it and can deliver duplicate finance updates. The receiver should be released when the fragment is destroyed.

In PersonalCenterFragment, the fragment passes financeReceiver to GetFinanceData.regOrderDetailBroadcast while that field is still null. The helper builds a new BroadcastReceiver in its own parameter and registers it on the activity. That assignment never reaches the caller's field, so financeReceiver stays null and the fragment has nothing it could unregister. Java passes the reference by value, so writing to the parameter inside the helper cannot fill in the caller's field. The clean fix is for regOrderDetailBroadcast to return the receiver it registers, and for the fragment to assign that result to financeReceiver. The same pattern shows up in the order fragments and activities, and they get fixed in the same way.

With the reference kept, an onDestroy override unregisters financeReceiver through getActivity() when it is non-null. The null check covers the case where registration never happened. I unregister in onDestroy because the registration is in onCreate-time setup, which keeps the two paired. getActivity() could in principle be null that late, and that needs a look. A test should create and destroy the fragment, then confirm that a Const.FINANCE broadcast no longer reaches any handler and that repeated creation leaves no extra receivers registered.